The mapping from a stored family record to a SimpleFamily is out of step with the renamed entity. It reads fields that no longer match, fills the wrong slots, and labels the person as "leader", although he is the family's creator. It should fill each slot from the right stored value so family lists show correct data.

Right now toSimpleFamily calls getter-style accessors: getFamilyId, getOUid, getFamilyName, getDescription, getLevel, getMCount, getRank, getMaxCount and getStatus. It builds the person from getLeaderNick, getPortrait, getLeaderGender and getLeaderLevel, and passes him as a named leader argument. The entity now uses other property names. Elsewhere the repository copies description, oName and fLevel instead of notice, oNick and level. So these calls no longer line up. The person's portrait is also wrong, because it reuses the family portrait and not oPortrait.

I am switching to Kotlin property access: fid, oUid, name, portrait, description, status and mCount, then the constant 0, then vDay, vWeek and vTotal. The last three are probably the visit counters. The person goes in as creator, built from oUid, oName, oPortrait, oGender and oBirth. Any call site that reads .leader probably needs a look too. The doc comment now calls the eighth argument a contribution. A test should check that each slot gets its matching field, that the eighth argument is 0, and that the creator takes oPortrait rather than the family portrait.